WsConnectionManager reports connection state with bare integers such as 0, 2, 3, 4 and 5 passed to updateConnectState, and it compares the connect-ack status code to a literal 1. A reader cannot tell which state each number means without looking elsewhere, and the numbers can silently drift from the status definitions that the rest of the app uses. I want every connect-state update and status comparison in this class to refer to the named connection statuses in WKConnectStatus. Behavior should stay the same, and the code should become readable and stay tied to one source of truth.

Today the manager calls updateConnectState with numeric literals. It passes 3 when the connect ack succeeds and sync begins, 2 for kick, ban and password-change disconnects, 4 while connecting or when a transport failure is retryable, 0 for auth failure, and 5 for no network in the foreground. The connect_ack diagnostic event also decides "success" or "failure" by comparing event.statusCode.toInt() to 1. The same call already uses WKConnectStatus.getConnectStatusString for its error field, so the file depends on WKConnectStatus and treats it as the authority on status codes. The literals just bypass it.

The fix is to replace each literal with the matching WKConnectStatus member: syncMsg for 3, kicked for 2, connecting for 4, fail for 0, noNetwork for 5, and success for 1. The label strings passed next to them, such as "SyncMsg", "NoNetwork" and "Connecting", already line up with those names, which supports the mapping. I still need to open WKConnectStatus and confirm that each member exists and holds the value I am replacing. If any member's value differs from the literal, this stops being a pure refactor and changes what listeners receive. That check is the main risk. I also need the members to be compile-time Int values so the comparison with toInt() still type-checks and the calls to updateConnectState still compile.

I considered adding private constants in this class or an enum. Local constants would create a second definition that could diverge from WKConnectStatus. An enum would change the type that updateConnectState and its consumers take, which is a much larger change across other code. Using the existing constants keeps the signature and the emitted values unchanged.

I am leaving the text labels alone because they appear in logs and diagnostics. I am also leaving the REASON_* disconnect reason codes alone, since they are already named. I have not reviewed whether other files hardcode the same numbers, so that could be a follow-up. In the ban, edit-password and kick branches all three reasons map to kicked, which matches the old shared value 2.

No new behavior should need tests. Existing or added tests should check that each path emits the same integer as before. A successful connect ack should move the state to syncMsg. Each of the three disconnect reasons and the kick ack should emit kicked. A websocket failure should emit connecting or fail depending on the retry policy. No network should emit noNetwork only when the app is in the foreground. The connect_ack event should report "success" exactly when the status code equals WKConnectStatus.success.